The UI widgets in com.pridatro.uicommon look up their layouts, view ids, animations and dimensions through separate hand-kept holder classes such as LayoutRes, IdRes, AnimResources and DimenRes. These should reference the library's standard generated resources directly. Then nothing drifts out of sync, and the widgets follow the normal Android pattern.

Right now ProgressView's initView inflates LayoutRes.dialog_progress_view. It then finds tv_title and loading_view through IdRes and casts them to TextView and LoadingView. The sibling widgets, TabbarItem, CanClearEditText, LoadingView, SectionListAdapter and LoadMoreFooter, do the same for layouts and ids. LoadingView and SectionListAdapter also go through AnimResources and DimenRes. These holder classes duplicate what the library's R class already provides, and every new resource means editing two places. I'll switch each reference to the matching R.layout, R.id, R.anim or R.dimen field and import com.pridatro.uicommon.R.

Keeping the holders and making them forward to R would only add another layer. A direct reference is simpler. The resource names stay the same, so inflation and lookups should behave as before. The LoadingView cast still needs the layout to hold a LoadingView with id loading_view. Before deleting the holder classes, I still need to check for any remaining users. A smoke test that inflates each widget and gets non-null views would confirm that every name maps correctly.